The screen that lists the texts of one SMS category gives each row no way to act on its text. Users want to copy a message, share it, or send it straight to Twitter, Instagram, WhatsApp or Facebook from that list. The list should also hold proper typed text entries rather than untyped objects.

Right now CatTextSmsActivity keeps its rows in an ArrayList<Any> and shows them through ResultAdapter, a generic result list with no per-row copy or share actions. The category listener fills that list with entries read from the "texts" child of the matching category, and it stops adding once items.size() reaches limit while limitEnabled is on. Because the list is untyped, nothing tells me what a row holds, and adapters have to cast. Other screens still use ResultAdapter, so I leave it alone.

So I give the activity a dedicated TextShareAdapter over a typed ArrayList<ListItem>. Each row binds the item's text and wires six buttons to ActionClickListener with action indices 0 to 5. The listener code that adds to items already constructs ListItem objects. TextSmsActivity gets the same typed treatment. A test should check that rows show their text, that each button sends the right action index, and that the limit still caps the row count.